The order-history click handlers switch on raw integer literals instead of view IDs, and some dialogs load their titles by raw numeric resource IDs. Whenever resources are regenerated, those numbers can stop matching, and taps on the pending-info icon or the swipe-to-cancel row then silently do nothing. The handlers should use the resource constants so they keep working across builds.

In the click handler of FragmentOrderHistoryRV, two cases match hardcoded numbers, 2131296980 and 2131298052. One opens a bundle of the order's items when the details hold at least one item. The other shows the "Are you sure?" cancel dialog and marks the item CANCEL_REFUND_INITIATED locally. These numbers are generated resource IDs, and nothing ties them to the views. Once R is regenerated they can point to different views or to none, and the taps stop working without any error. I'll replace them with R.id.iv_pending_info and R.id.clSwipeView. I have to map each number to its name carefully against the current R, because swapping the two would quietly move one action onto the other view.

The search fragment, FragmentOrderHistoryRVSearch, has the same pending-info case. Its cart dialogs also pass raw numbers to getString, and those become R.string.cart_conflict_title and R.string.error_generic_title. Other magic IDs in this file and the others probably still need a look. Named constants are non-final in library modules, but this is app code, so a switch works. A test should check that tapping each view starts its own action.